The tracking title and path in PageActivity are built with needlessly verbose code: a pointless "%s" format, a throwaway format-string variable, and manual boxing of each argument. Tidy these methods so they read clearly while producing the same tracking strings as today.

getTrackingTitle wraps getTitle() in String.format("%s", ...), which is just a roundabout string conversion. String.valueOf gives the same result for a CharSequence, including "null" when the title is null, so behaviour holds. getTrackingPath stores the pattern "/apps/%d/gatherings/%d/pages/%d" in a local format_string, then boxes 2234 with Integer.valueOf, and boxes the gathering id and featureId with Long.valueOf. Autoboxing already does that when the values are passed to String.format's varargs, and %d accepts both Integer and Long.

So I inline the pattern, drop the explicit boxing and the redundant this. qualifiers, and keep the literal 2234 and the argument order as they are. The output should match the comment's example: gathering 7 with page 12 gives /apps/2234/gatherings/7/pages/12. A test should pin that path and check that the title still comes through unchanged, including a null title, which should render as "null" in both forms.